In the user option screen, the field that records which of the three game modes the player has tapped is named `isChosen`. That name reads like a yes/no flag, but it actually holds a mode number: 1, 2 or 3. The same field decides which branch runs when the player starts a game. The misleading name makes the mode-selection logic harder to follow and easy to misuse. I'd like the field renamed to say that it holds the selected mode. Behaviour must stay exactly the same, including mode 1 being the default.

Right now `UserOptionActivity` declares `int isChosen = 1`. Each of the three mode buttons sets it. `iv_bt_mode1` sets 1, `iv_bt_mode2` sets 2 and `iv_bt_mode3` sets 3, and each also swaps the button images so that only the tapped one shows its "click" drawable. The start handler then runs `switch (isChosen)`. Its `default` branch starts `LoadingActivity` with the extra `flag` set to `"normal"`. The problem is only the name. An `is` prefix suggests a boolean, but the value is an integer index into the modes. A reader could easily take it for "has the user picked anything" and not notice it picks between three paths.

I'm naming it `chosenMode`. That fits the other readability renames going in alongside this one, such as `temp` becoming `chosenPosition` and `sum` in Game7Activity, and `z` becoming `hople` in Game5Activity. I'm keeping it an int rather than turning it into an enum or named constants. The switch and the literal values 1–3 can stay as they are, which keeps the change a pure rename with no chance of altering which branch runs. An enum would be tidier, but it would spread into the switch cases and the click handlers for little gain here.

The field is package-private. I need to search the project for any other reference to `isChosen` on this activity. Inside this class the reads and writes I know of are the declaration, the three click listeners and the switch. The initial value 1 must be kept, so that starting without tapping a mode still behaves as mode 1. No strings, intent extras or layouts depend on the field's name, so runtime behaviour should not change. A useful check is that tapping each mode and then start opens the same activity with the same extras as before. Starting with no tap should also go down the same path it does today.